When a setting write to the watch finishes at about the same moment its timeout expires, the screen can show both the timeout error and the write result. Each request should end with exactly one outcome, either the result or the timeout.

Today, onWriteSettingForBLE runs on the GATT callback thread. On that thread it checks handler.hasMessages(1) and calls removeMessages(1), and only then posts the UI work with runOnUiThread. That check-and-remove is not atomic with the timeout's own dispatch. The timeout message can be handed off for handling just after hasMessages returns true. The timeout path then shows its error, and the runnable posted afterwards still calls showProgress(false), updates mBLEValue and shows a dialog. So a reply racing the deadline produces two outcomes.

I will move the hasMessages/removeMessages check inside the runnable. That way the decision is made on the UI thread, where it is probably serialized with the timeout's handling. This depends on handler running on the main looper, which still needs a look.

I prefer this to adding a lock or flag because it keeps the existing "first one wins" rule and adds no new state. The same race exists in the sibling activities, so they get the same change. removeListener stays first, so each request still handles one reply.

A test should deliver the callback right as the timeout fires and check that only one dialog appears. It should also check that a reply arriving after the timeout leaves mBLEValue unchanged.